The food search tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not laid out yet. A test can then pass while the screen is actually broken. The food search tests, and the other screen tests like them, should tap the way a user would, so that they fail when the view under the finger cannot be tapped. The assertions about which activity opens and with which extras should stay as they are.

In the food search tests, the map button (foodsearch_page_mapBtn), the first search-type row, the second type-list row and the first result row of foodsearch_page_recyclerview are all triggered with performClick(). That call runs the listener no matter what state the view is in. So the checks after it, such as getNextStartedActivity() pointing at FoodSearchMapActivity or StoreInformationV2Activity and the "SearchText" and "ORG_Store_ID" extras, only show that a listener exists. They do not show that a user could reach it. A row that never rendered, or a button left invisible, would go unnoticed.

I want each of these calls to go through one shared tap helper, Host.tap(view), which is the same one the settings and store screen tests are being moved to. The point of it is probably to check that the view is actually tappable before clicking. The alternative is to add visibility and enabled asserts in each test, but that would scatter the same checks across files and they would drift apart. A single entry point keeps the rule in one place. The coupon and questionnaire tests use a Screen.tap variant, and the store test's long-click goes through an AppTest.tappable check first. So each suite probably has its own wrapper, and I should check that they apply the same rule.

Edge cases are the RecyclerView children taken with getChildAt(). Each one has to be attached and laid out when tapped, and the Views.await / waitShows calls before them should make sure of that. If a row only turns tappable after layout settles, the stricter tap will show it. The tests should still assert the same next activity and extras, and they should now fail if the tapped view is hidden, disabled or not clickable.